Code written against the weather DAO interface cannot watch the full list of stored places or a place's air-quality readings. The queries exist in the implementation, but the interface does not declare them. Callers need both as typed streams so screens can follow saved places and pollution data as they change.

Today the WeatherDataReplacements interface exposes observeLocations, which returns the four most recent places, and observeLocationsEntities for the latest one. The implementation class already has observeLocationIds and observeAirPollution. These run queries on the weather_location and weather_air_pollution tables. They are public but not overrides, and their return type is an unclear raw type rather than a Flow. So a caller that holds the interface cannot reach them. Even a caller that holds the implementation gets an untyped result.

I will declare both on the interface, each returning a Flow of entity lists. In the implementation I mark them override and cast the query result, with unchecked-cast suppression. The mapper then needs list-to-model converters. The air-pollution converter should return null for an empty list. A test should check that observeLocationIds emits every stored place, most recent first. It should also check that observeAirPollution emits one place's readings in position order.